The settings screen's composable lambdas still treat the backup/settings view model and the pending update by their opaque names: the view model is typed `xq4`, and the update card pulls fields `a` and `e` off an `ug` taken from `si5.a`. This makes the settings code hard to follow and keeps it out of step with the rest of the project, which now refers to these types by meaningful names. The wanted outcome is that the refresh, recording-places, version and update/failure sections read in terms of the named view model and a named update release with version and notes. Behaviour stays unchanged.

Inside SettingsContent's invoke switch, several cases pull a view model out of `second` or `third` and cast it to `xq4`. Case 6 builds the "Refresh everything now" row with a `p13` that names `refreshNow` on `xq4.class`. Case 7 builds the recording-places opener the same way with tag 15. Cases 8 and 9 and the default failure case just carry the view model along. Case 9 also unwraps the ready update as `((si5) this.first).a`, an `ug`, and reads `.a` for the title and `.e` for the description. `h05.a0` decides when the fixed "A newer Lumo Player is ready to install." text replaces that description.

Elsewhere in the project the view model is now `BackupViewModel`. `ViewModelSetter` takes one, and `kg`, the version row's tap counter, holds one too. The update release is `UpdateRelease`, which is already what `ui5.a` holds. Once those types exist, this file no longer compiles against the old names, and it reads badly anyway. I need every cast here to become `BackupViewModel`, and the class literal passed to `p13` has to change with it. `p13` records the owner class next to the method name and signature strings, so if I leave `xq4.class` there, it describes the wrong owner. The method names `refreshNow` and `openRecordingPlaces`, their `()V` signatures, and the tags 14 and 15 stay exactly as they are, because the tags are what tell the two bound references apart.

For case 9 I read the release as `((ReadyRequestState) this.first).target`, an `UpdateRelease`, and use `release.version` and `release.notes`. I have to be sure the new `version` and `notes` fields carry the same values the old `a` and `e` did. That mapping lives in the release class and in whoever builds the ready state, so it still needs a look there. I also update the comment so it talks about `release.notes` and not `release.e`. I considered keeping local aliases or leaving the casts loose, but a plain rename of the types matches what the other files already expect and keeps the lambdas readable.

There is one edge case I care about. The `composer.h(viewModel)` checks and the remembered `p13` objects depend on the view model's identity, and a rename doesn't change that, so recomposition should behave the same. The default case still casts `first` to `ui5`. Its release is now typed `UpdateRelease` too, which lines up with case 9. Whatever constructs these lambdas has to pass a `BackupViewModel` and a `ReadyRequestState` in the right slots, or the casts fail at runtime, so I should check the call sites.

For tests, I want a compose-level check that the update card's title is "Update to " followed by the release version. When `h05.a0` holds for the notes, the description should fall back to the fixed text; otherwise it should show the notes. I also want to confirm that the refresh and recording-places actions still call `refreshNow` and `openRecordingPlaces` on the view model.